The emitted count of MyElveNexModel records goes stale whenever a record is inserted, updated or deleted through anything other than a save. Observers should get a fresh count after any of these changes, not only after a save, so counts shown to users stay accurate.

Today the model-change listener in MyElveNexModelRepositoryImpl reacts only when the action is BaseModel.Action.SAVE. For any other action it does nothing, and the comment says so outright, DELETE included. As a result the last emitted count stays in place after a delete, and after an insert or update done through those specific calls. The cause is simply the narrow action check. I widen the condition so that SAVE, INSERT, UPDATE and DELETE all launch a recount, and I leave the rest of the listener untouched. I name the four actions explicitly rather than recounting on every action. Any other action values, such as a change-type notification, should probably not trigger a recount, and an explicit list keeps that behaviour clear. I also update the comment to match.

The listener is not a suspend function, so each recount still runs in its own coroutine launched in the producer scope. A quick run of several changes may therefore start overlapping recounts. Those could finish out of order, and that is worth a look, but it is no worse than what happens today with repeated saves. A test should check that the flow emits a new count after each of insert, update and delete, and not only after save.